When a global score is submitted and the score server is reachable but answers with an error status, the form still acts as if the score was sent. Only an unreachable server counts as a failure today. An error answer means the score was not taken, so the player should see "Connection Failed" in that case too, not a false success.

In GlobalScoreForm the run method opens the connection and calls getResponseCode, which sends the request. It throws only when the server can't be reached. Any code that comes back, 500 included, falls through to the branch that clears the form and goes on as if the score was taken. The fix is to treat a response code at or above HttpConnection.HTTP_BAD_REQUEST as a failure. I throw an IOException carrying the code, so the existing failure handling runs and shows "Connection Failed". That handling probably sits in the same method, and I still need to check it catches IOException. Adding a second separate error branch would copy that handling, so I reuse it. I check against 400 rather than only 5xx because a client error also means the score was not stored. I'll update the comment on getResponseCode to say this, and I need the IOException import.

The existing test d_ covers cancel and a server that is down. I'll extend it and rename it. After going back from the global score screen, it starts a local HttpServer that answers 500 to everything and points http.proxyPort at it. It then plays a jump, fills in the nick and country fields, presses OK, and waits for the form text to be "Connection Failed\n". Last, it stops the server.